Trace calls across the stored-procedure setup code pass bare numbers such as 1, 3 and 5 as the trace level to SPTraceRouter.println and SPTraceRouter.isTraceActive. A reader can't tell what a given number means, or whether a message is an error or routine tracing, without looking up the router. This includes DB2PMSpElement.create(), DB2PMDB, DB2PMUdfs and DB2PMMoveTables. I want every such call to state its level by name. What gets traced, and at which level, must stay exactly as it is today.

In DB2PMSpElement.create(), the drop of the existing procedure is traced at level 3 when it succeeds and at level 1 when it throws. A failed drop only gets traced. It never touches rc, so the create still runs. The C-language note about prefixing aBinDir and the file separator to the external name, and the executed create statement, are both traced at 3. When the create throws, rc takes the SQL error code and the exception is traced at 3, not 1. A failure to close the statement after that is traced at 1. The other classes follow the same pattern: 1 for failures, 3 for progress messages, and in DB2PMUdfs.executeStmt a level 5 for the full statement and its rc.

The problem is readability, not behaviour. I'll use named level constants on SPTraceRouter: ERROR for 1, TRACE for 3 and COMPLETE for 5. Every literal gets replaced with the matching name, including the isTraceActive guards in DB2PMUdfs, so each guard and its println still agree. Whether these constants already exist on SPTraceRouter, and with exactly these values, still needs a look. If I have to add them, the values must equal the current literals. Otherwise the filtering of messages would shift. I'm deliberately not introducing separate error and trace methods. That would touch every call's signature, and it would push me to reclassify messages, which is a different change.

One edge case needs care. The create failure in create() is traced at 3 today even though it sets rc. In a purely mechanical rename, that call maps to TRACE, not ERROR. Any change to its level belongs in its own decision. All remaining literal call sites in the other files need the same treatment so the code base ends up consistent. A test should pin down that, for each configured trace level, the same messages appear before and after: drop and create statements only at trace level, exceptions at error level except the create failure, which appears only at trace level, and the executeStmt statement only at the complete level.